The profile success handler and its sibling callbacks depend on project-local wrappers: a JsonHelper class and a ResultConsumer interface, each imported from a different package in different files. The callbacks should use the standard libraries the app already builds on, Gson for parsing and RxJava's consumer type, so they plug straight into the reactive pipeline and the wrapper layer can go away.

Right now FragmentEntry implements a ResultConsumer imported from reactive.core.functions. In accept it decrypts the payload, logs it, stores the decrypted JSON under "user_info_json", and then calls parse on a new JsonHelper to build a UserProfileBean. That bean is wrapped in a UserProfileResult and pushed onto the profile PublishProcessor. The other callbacks pull ResultConsumer and JsonHelper from several different packages, so the same concept lives in more than one place. I want the callbacks to implement io.reactivex.functions.Consumer directly and to parse with new Gson().fromJson. The parsing should behave the same as before, and the RxJava subscribe calls should accept these consumers without an adapter.

For this class, only the imports, the interface and the parse call change. The order stays the same: the decrypted string is stored before parsing, so a parse failure still leaves "user_info_json" saved. Since the class now implements Consumer, the accept signature must still match its declared exception type. Whether IOException still fits there needs a look. A test should check that a valid decrypted payload produces a UserProfileResult with the expected fields, and that malformed JSON still leaves the stored string behind.